When a list panel reaches its maximum number of items, extra top-level entries are dropped, but their child chapters still get attached to the last entry that was kept. The children of a dropped entry should be dropped along with it, so a capped list shows only kept entries and their own children.

Right now addEntry in ListPanel2 appends an entry only while maxItems is greater than count, and otherwise drops it without a word. When the page does not ignore parts, addChild takes the last element of entries as the parent. After a drop, that last element is an earlier, kept entry, so the dropped entry's chapters end up nested under the wrong parent. Nothing records whether the most recent top-level entry was actually kept, and that is the cause.

I'll add a lastDropped field that addEntry sets each time it runs, to whether maxItems is at most count, and make the non-ignore-part branch of addChild skip the child when the flag is set. Comparing entries.size() against maxItems inside addChild would not work, because a full list cannot tell "the last entry was kept" apart from "a later entry was dropped". The ignore-part branch still goes through addChapter, so it already respects the limit itself. The flag starts out false, so the first entry behaves as before. TocBuilder has the same flaw in addChildChapter and should get the matching guard. A test should cap the list, add an entry past the cap with children, and check that the last kept entry gains no children.